AdBreakSurrogateSerializer doesn't line up with the kotlinx.serialization API that the neighbouring surrogate serializers use. Its imports use shortened package paths instead of the real kotlin and kotlinx.serialization packages. The list serializer for the nullable `types` element is built through a two-argument constructor. The "should this default be written" check leaves out the element index. I want this serializer to resolve against the real library, just like AdPodTargetingSurrogateSerializer and AppSettingsSurrogateSerializer. Ad break settings should round-trip correctly, and encoding defaults for `types` should still be honoured.

Right now the serializer handles four elements: `types` at index 0, then two doubles and an int. Its imports come from packages like `jvm`, `serialization`, `descriptors`, `encoding` and `internal`. None of these is the kotlinx.serialization namespace, so they probably don't resolve against the real library. In three places (deserialize, serialize and childSerializers) the list of ints for `types` is built with `new ListSerializer(IntSerializer.INSTANCE, 0)`. What that second argument means is unclear. In serialize, `shouldEncodeElementDefault` is called with just the descriptor. The library method also takes the element index, so that call doesn't match its signature either.

The cause is the same in every case: this class was written against API names that don't match kotlinx.serialization. The sibling serializers already show the target. AdPodTargetingSurrogateSerializer imports from `kotlinx.serialization.*` and `kotlin.jvm.internal.Intrinsics`, and it builds its list element with `new ArrayListSerializer(DoubleSerializer.INSTANCE)`. AppSettingsSurrogateSerializer is moving off its unclear `xj.D_2` and `xj.f0_2` types onto `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. I'll bring this class into the same shape.

For `types`, I'll switch all three uses to `new ArrayListSerializer(IntSerializer.INSTANCE)`. The sibling's comment makes an important point: the child serializer must stay identical to the one used in deserialize and serialize. If I fixed only one site, the descriptor from childSerializers would no longer describe what is actually written. I'll keep the `nullable(...)` wrapper in childSerializers because `types` is the one nullable element. The `com.bumptech.glide.NullableSerializers` helper it goes through looks out of place next to the `BuiltinSerializersKt.getNullable` calls in the siblings, and it still needs a look. So does the `internal.EmptyTypeParameters` import, which I'm leaving untouched here.

For the default check, the index passed has to be 0, because `types` is element 0 and the only optional element. The condition keeps its shape: write `types` if the format asks for defaults or the list is non-null. The two durations and `numberOfAdSlots` are still written unconditionally, including zeros. Deserialize keeps passing the previously decoded `types` back into `decodeNullableSerializableElement`, so a repeated `types` element still gets the earlier value as its old value. The `seenFields |= 1` bookkeeping stays the same.

I'm not taking a different route for the list. One option would be the builtins `ListSerializer` factory. Another would be keeping a hand-written list type. But ArrayListSerializer is what the neighbouring generated-style serializers already use. Matching them keeps descriptors consistent across the surrogates and avoids introducing a second way to describe a list of primitives.

A test should round-trip an ad break with `types` set to a non-empty list, and another with `types` null. In the null case, `types` should be omitted when defaults are off and present as null when defaults are on. A test should also confirm that zero durations and zero slots still appear in the output. Finally, it should check that element 0 of `childSerializers()` has the same descriptor as the list serializer used for encoding, and that a repeated `types` key in input decodes without error.